When the screen turns or the activity is otherwise recreated, the main screen ends up with duplicate pages: the prompt list and the about page get stacked twice over each other. Then adding items and the about page's update button misbehave. After a recreate there should be exactly one of each page, and both should keep working as before.

In onCreate, MainActivity always builds a fresh TipFragment and AboutActivity and adds both to R.id.id_content, hiding the about page. On recreation the FragmentManager has already restored the two old fragments from the saved state. So the unconditional add stacks two more on top, which makes four. The fields then point at the new instances while the restored ones still sit in the container. To fix it, I add only when savedInstanceState is null, and I give each fragment a tag ("tip", "about") so the restored instances can be found with findFragmentByTag and stored in the same fields.

The restored fragments keep their hidden state, so I cannot assume the tip page is the visible one. mMarqueeLayout should show only when both pages are hidden, and I derive that from isHidden. Reusing the instances the system restored is simpler than removing them and re-adding new ones. The TipFragment constructor that takes the activity probably needs a look too, because the system re-creates fragments through a no-argument constructor. A test should recreate the activity and check three things: exactly two fragments exist, the existing item survives, and adding an item, switching to the "my" tab and pressing update all still work.